Every listing fragment swaps its paging adapter's load-state listener with the same hand-copied steps and the same warning comment. The new listener must be added before the old one is removed. One shared way to do this should prevent later copies getting the order wrong.

Today each listing fragment that observes listing data builds a fresh load-state listener. Examples are DealListingFragment, BidsListingFragment, ProposalListingFragment, SubscriptionListingFragment, FavoritesListingFragment, FragmentReportUser, ProfileMessagesFragment and ListingFragment. Each then repeats the same steps: call addLoadStateListener with the new listener, call removeLoadStateListener on the stored old one, and keep the new one in a field. The order matters because a paging adapter left with no listener delivers no load states to listeners added later. The rule lives only in a comment that is duplicated everywhere. ProfileMessagesFragment even has its own variant that saves oldListener first. I want one protected extension on PagingDataAdapter in BaseFragment. It takes the old listener (which may be null) and the new one, adds the new one first, removes the old one, and returns the new one, so each caller becomes a single assignment.

I'm making it generic over L bounded by (CombinedLoadStates) -> Unit rather than typing it as the plain function type. ListingFragment stores a LoadStateObserver, so returning L lets it keep its field type without a cast. ProposalListingFragment holds a nullable adapter, and a safe call is enough there: the field becomes null only when the adapter is null. The FavoritesListingFragment lambda keeps its addLoadStateListener@ label so its early returns still compile. The callers' CombinedLoadStates imports may become unused and are worth checking. A test should confirm that after several swaps only the newest listener receives load states, and that it does receive them.